The timetable entry on the home screen still opens the old ScheduleActivity, and so does the schedule row in PTFragment2. Both should open the newer fragment-based schedule screen, so that users see the current timetable wherever they enter from.

Today the R.id.home_txt_timetable case in LXXFragment calls loadNext(ScheduleActivity.class). PTFragment2 builds an Intent for ScheduleActivity under R.id.rl_schedule and calls startActivity on it. The schedule screen is now ScheduleFrgAct, a fragment-hosting activity in the same com.telrivik.zxx.screen.study package. Both callers have to point at it. If either is missed, that entry point keeps showing the old screen. I swap the import and the class literal in both places. I keep each caller's launch style as it is: loadNext in LXXFragment and a plain startActivity in PTFragment2. Moving PTFragment2 to loadNext would change whatever loadNext adds, and that is a separate decision.

ScheduleFrgAct probably needs its own manifest entry. Other code may still reference ScheduleActivity, so I need to search for it before deciding whether it can go. A test should tap the timetable item in LXXFragment and the schedule row in PTFragment2 and assert that each resolves to ScheduleFrgAct.